Several shared classes have changed how they expose their members. The moment bean's `isLocalVideo` flag is now a function. The local video layout's cover width and height are now getter functions. The video player's play view and progress bar are now plain properties. The moments feed fragment still uses the old access forms, so it no longer matches those declarations and the build breaks. The feed's autoplay behaviour must stay exactly the same while it is brought in line with the new member shapes.

The moments fragment handles autoplay for local videos in the feed. When it checks whether the item at a position, or the next one, can autoplay, it reads `item.isLocalVideo` as a property. When it attaches the player, it reads `coverWidth` and `coverHeight` as properties of `MomentLocalVideoLayout`. It also calls `getPlayView()` and `getProgressBarView()` on `mVideoPlayer`, both in the first-frame listener and when preparing playback. These declarations have now changed shape. `isLocalVideo()`, `getCoverWidth()` and `getCoverHeight()` are functions, and the player's `playView` and `progressBarView` are properties. The current references therefore no longer resolve.

The fix is to update each call site to the new form and leave the logic alone. I could add compatibility accessors on those classes so the old spellings still work. That would leave two ways to read the same value, and the other callers are being moved to the new forms anyway. `UserMomentFrg` already uses `isLocalVideo()`, `getCoverWidth()` and `isPrivateForCP()`. `MomentAudioLayout` uses `isAudio()` and `isAudioAlbum()`, and `GameMatchSettingActivity` uses `isAcceptMatch()`. So I match those forms.

The semantics must not drift. The cover size still falls back to 0 through `?: 0` when `localVideoLayout` is null. The cast to `MomentLocalVideoLayout` still throws if the view under the layout id is another type. The play view still starts at alpha 0 with the progress bar visible, until `onRenderedFirstFrame` sets alpha to 1 and hides the bar. Other files that read these members probably need the same treatment and still need a look. Compiling the module is the first check. Beyond that, a test should confirm three things: only local-video items with a non-empty first `resUrl` trigger playback, the player is sized to the layout's cover dimensions, and the first rendered frame hides the progress bar and shows the play view.